Async step classes such as LogEventsFunction implement a package-local ListenableTask interface, even though they are really Guava async transforms. They also attach success and failure counters through a local Callbacks helper. The codebase wants these steps to plug straight into Guava's standard async-transform contract, with no private adapter interface in between. Logging behavior and counter outcomes must stay exactly the same.

LogEventsFunction takes a Boolean input. When it is true, it builds one batch of visual element events from the action group and sends it through jobRunnerImpl.syncHandler.log. It then registers VisualElementSuccessHandler and VisualElementFailureHandler on jobRunnerImpl.executor and returns the log future itself, so callers see the same outcome. The only problems are the contract it implements and the callback helper it uses. ListenableTask duplicates what Guava's AsyncFunction already offers: an apply that returns a ListenableFuture. So I switch the implemented interface to AsyncFunction and update the override comment. I keep apply(Object) raw so the body does not change.

Many sibling classes move the same way, including LogWswEventFunction, StoreBatchIfEnabledFunction, the SurveyManager callbacks and AutoAccountChooser. The callback helper call moves to FutureCallbacks.addCallbackWithExecutor with identical arguments. I still need to check that this helper keeps the same ordering and executor semantics as Callbacks.addCallback. Any call sites that pass these objects where a ListenableTask was typed also need a look. The edge cases stay as they are. A false input still takes its early path, and a null input still throws on unboxing. A test should check three things. A true input calls log once with all items and returns that same future. Success and failure each bump the right counter on the executor. A false input does not call log.